The MQTT message callback sets the DeviceControlStatus flags through Java-style setter calls, such as setMFanStatus, setMCavityFan and setPastaDetection. DeviceControlStatus is being used as Kotlin properties, and the rest of the MQTT code is moving to property assignment, for example for offlineStatus. This callback is out of step, and the calls probably no longer compile against the current object. Each flag should be set the Kotlin way. The behaviour must stay the same: each handled toggle stores its item_value on mDeviceSocketBean.message and then marks its flag true.

Today the dataChanges branch of the callback switches on the item name. For mFanStatus, cavity_fan, breakpoint_continuation, first_layer_detection, debris_detection, clogging_detection, material_break_detection and pasta_detection, it copies dataChangesBean.data?.item_value onto the matching field of mDeviceSocketBean.message. It then calls DeviceControlStatus.setX(true). Those setter names assume a Java-style accessor. The companion MqttAndroidClientUtils now assigns DeviceControlStatus.offlineStatus directly, which suggests DeviceControlStatus exposes plain Kotlin properties. If it is a Kotlin object with vars, explicit calls such as setMFanStatus only resolve if someone wrote those methods by hand. I still need to confirm how it is declared.

I'll switch each call to a property assignment of true. I won't add setter functions to DeviceControlStatus to keep the old call sites working. That would duplicate the generated accessors, and Kotlin rejects a hand-written setX that clashes with the JVM signature of a var's setter. The names map directly: mFanStatus, mCavityFan, breakpointContinuation, firstLayerDetection, debrisDetection, cloggingDetection, materialBreakDetection and pastaDetection. I need to check that each exists as a mutable Boolean property on DeviceControlStatus. The order stays the same: the bean field is written before the flag is raised. That matters if observers read the bean when the flag changes.

Other places still need a look. Any remaining Java callers have to keep using the generated setters. Other Kotlin callers of the old setX functions need the same change. A test should feed a dataChanges message for each handled item and check two things: the bean field holds item_value, and the matching DeviceControlStatus property is true afterwards. It should also check that items without a flag, such as dry_time_set and hot_bed_in_state, only update the bean.